When several threads ask the Hikari connection pool for connections while its data sources do not exist yet, for example right after `closeDataSources()`, each thread should still get a working connection of the right kind. Today nothing covers this concurrent first use, so a race or a leaked rejected connection could go unnoticed.

The existing tests only cover one thread: close the data sources, restore, then take a read-only and a transactional connection and check `isValid`. After `closeDataSources()`, `getReadOnly()` and `getTransactional()` probably rebuild the data sources on demand. Whether that rebuild holds up when threads arrive together still needs a look. A double build, or one thread seeing a half-built source, would surface as an exception or a connection of the wrong kind. Separately, `getConnection` and the two getters throw on a bad connection without closing it, which leaks it from the pool. I am closing it before each of those throws.

The test should close the data sources, then submit one task four times to a fixed pool of four threads with `invokeAll`. Each task opens both connections in try-with-resources and returns true only if the read-only one reports `isReadOnly()` and the transactional one does not. Checking the flags, not just validity, catches a mix-up between the two sources. Calling `get()` on each future throws any task failure wrapped in an `ExecutionException`, so exceptions fail the test too. The executor is shut down in a finally block so a failed assertion leaves no threads behind.